The ChatVendors and ChatVendor chat screens declare several price and cart fields that nothing appears to read or write anymore: listprice, pricemap, tempprice and tempcartid. They clutter the field lists and suggest state that no longer exists. Drop them without changing any behavior.

In ChatVendors the field declarations still include listprice next to width and temp1, pricemap next to templistMap, and tempprice and tempcartid in the long String line. ChatVendor declares the same four. They look like leftovers from an earlier price and cart flow. The fields still in use are probably pricelist, templist, str_price and templistMap, and those stay. Before deleting, I'll search each class for every name to confirm there are no reads or writes. That includes assignments inside callbacks and anonymous classes, which are easy to miss. If the compiler then reports nothing, the fields were dead.

I'm removing the fields rather than marking them unused, so that nobody reads them as live state. I keep width, temp1, orderid, useraddress and the other neighbors in their shared declarations. There is no new logic to test. A clean build of both activities, plus a quick run through the chat and price screens, covers it.